When a user skips a splash ad, nothing reaches the waterfall, so no skip event is reported for that splash. Splash network adapters need a way to signal a skip so the waterfall records it, the same way it reports skips from other sources.

BaseSplashAd lets an adapter reach the app-facing listener through getSplashAdListener(). But that listener has no skip callback, so a network that sees the user skip a splash has nowhere to say so. The waterfall mediator already reports skips through AdSkipListener.onAdSkipped(configId). I want a protected helper on the splash base that forwards a skip to mInnerAdListener, passing mLineItem.getConfigId(). It should do this only when that listener actually is an AdSkipListener. I prefer a guard on the listener's type over adding a method to AdListener, because that would change the public listener for every format.

The mediator's own forwarding checks only for a non-null unitListener before casting to AdSkipListener. That needs the same instanceof guard, or a unit listener that doesn't implement it will fail with a ClassCastException. The test splash adapter should record its last instance and expose a skip() that reports the ad shown and then the skip. The splash test should then wait for exactly one "med_ad_skip" event.